After a client cleanup, the parser keeps pointing at a client that has already been destroyed. Its connected and logged-in state still says "yes", so later connect or login calls skip the real work and report success against a dead client. Cleanup also destroys the client while a disconnect may still be running in the background. In addition, connectServer reports success (1) when its wait is interrupted. Cleanup should fully finish disconnecting before destroying, and leave the parser in a clean "no client" state. An interrupted connect should report failure, so reconnecting after teardown works reliably.

Right now cleanupClient calls disconnectServerAsync, which only starts a disconnect on its own thread, and then calls CLTDestroyClient on the static monClientHandle at once. The handle, clientConnected and clientLoggedIn keep their values, as the current doc comment states. So there are two problems. First, the background disconnect can still be using the handle when it is destroyed, or may run after it. Second, the static state is stale after destroy: connectServer, loginClient and loginClientEx skip native while the flags are set, so a later session reports success against a destroyed client. connectServer also has a catch-all that prints the exception and falls through to return 1. An interrupted wait is therefore reported as a successful connect, even though clientConnected was never set.

I'll make cleanupClient call CLTDisconnectServer synchronously on monClientHandle and then CLTDestroyClient. After that it zeroes monClientHandle and clears both flags. I'm not trying to wait on the async path instead. The `disconnecting` flag belongs to the instance, and the static handle is shared, so waiting on it would only cover disconnects this instance started. A direct call in a synchronized method is simpler and strictly ordered. I'll update the doc on monClientHandle so it names cleanupClient as a second place that resets the handle to 0. connectServer's catch will return -1, and its doc will list that result.

Because the flags and `disconnecting` are written on the background disconnect thread and read elsewhere, I'll mark clientConnected, clientLoggedIn and `disconnecting` volatile. That way readers see the latest value. Volatile does not make check-then-act sequences atomic. The synchronized methods still carry that, and they lock per instance, not on the class. When monClientHandle is already 0, cleanupClient still does nothing. Callers that hold the old handle value, or that expect the flags to survive cleanup, probably need a look. So do any other users of disconnectServerAsync.

A test should check several things. After cleanupClient, monClientHandle is 0 and both flags are false. The disconnect happens before the destroy. A following connectServer returns -111 instead of 1. Interrupting the thread while connectServer waits on a disconnect makes it return -1 and leaves clientConnected false.